The app-for-me intro fragment calls its host activity, starts the anger quiz and hooks into creation through short, unclear names like j(), P1 and r0. No one can read or maintain it that way. It should use the standard fragment lifecycle and activity calls, and still behave the same.

Today the begin button builds an Intent to Act_anger_quiz from j(). It launches it through P1 with request code 100, and a comment says that code must match onActivityResult. The override r0 stores home as the result of casting j() to Act_home, then calls super.r0. Judging by use, j() is getActivity(), P1 is startActivityForResult and r0 is onCreate. I will rename them to those. Renaming only the override would break the super call and the @Override check against BaseFragment. So the supertype has to expose the standard names, and that probably needs a look.

Order matters. The comment says home is set before the superclass runs, and I keep that by assigning before super.onCreate. The request code 100 and the Act_home cast, which throws under any other host, stay unchanged. AppForMeFragment and TutorialFragment get the same renames. A test should check that the button starts Act_anger_quiz with code 100 and that home is set under Act_home.